The variables adapter for ListGroupBetTopUpsQuery builds its writers through opaque members of the Adapters object, such as Adapters.f and Adapters.h. These give no hint of which scalar they stand for, so it is hard to tell whether after and first are written with the right nullability. The sibling variables adapters are moving to readable, named adapter composition. This one should match, so a reviewer can see each variable's type at a glance. The JSON it sends must stay the same.

Today ListGroupBetTopUpsQuery_VariablesAdapter writes after, first, groupIds and statuses only when each is Optional.Present. Each one wraps its adapter in Adapters.present. after and first use Adapters.f and Adapters.h, names whose meaning is unclear from this file. groupIds and statuses nest Adapters.list inside Adapters.nullable inside Adapters.present, over StringAdapter and GroupBetTopUpStatus_ResponseAdapter. The logic is fine, but the nested prefix style reads inside-out. The letter names hide the types.

I'll switch to the Apollo extension functions list(), nullable() and present(), and to the named NullableStringAdapter and NullableIntAdapter for after and first. The sibling variables adapters probably do the same: one reads as a nullable Int and a nullable String for first and after. I'm inferring that f and h correspond to those two, and this needs checking, because a non-nullable adapter would throw on Present(null). I prefer the suffix chain over just renaming inside the Adapters calls, because it reads in the same order as the GraphQL type, list then nullable then present. It also matches the other files. The Adapters import goes away, and imports for the named adapters and the three extension functions come in.

The edge cases that matter are an absent value, which must write no key at all, and Present(null). For groupIds and statuses, Present(null) should still emit the key with a JSON null, because nullable sits outside list. List elements are not wrapped, so each must be non-null. A test should serialize each variable as Absent, as Present(null), and as a real value, and check that the JSON output is unchanged.